The old member screens test can leak requests between tests. When it opens a screen, it does not wait for that screen's loads against the stub server to be answered. An answer to one test can then arrive during a later test and make it flaky. That test should wait for its own loads the way a user waits for a page. The booking service test already waits this way, so the wait should be shared, not copied.

Today BookingServiceTest has two private helpers. requestQueue reflects into WebController's static requestQueue. allAnswered reads Volley's RequestQueue.mCurrentRequests under its lock and returns false while any request URL still starts with the nissancar.oldApiBase property, meaning the request is still pending. OldMemberScreensTest has no such check. Its screen-opening helper returns as soon as the MainPageFragment is shown, or the route is reached, even if loads are still in flight. Those pending answers can then land in a later test. Copying the two helpers into a second test class would duplicate reflective code. I'm moving both into the shared OldScreens utility as public static methods. OldScreens gains the Volley and WebController imports plus Set, and BookingServiceTest drops its copies and its now-unused Set import.

The reflection on mCurrentRequests depends on Volley's internal field name. If that field name changes, the helper throws an AssertionError instead of silently passing. In OldMemberScreensTest, after the screen is shown, I'll assert with runUntil that allAnswered becomes true, using the message "loads not answered". A test should pin down that opening a screen returns only after every stub-server request has drained.